The hometown share dialog calls its popup library through a local `popup.PopupHelper` wrapper and unclear short names: `PopupBuilder`, `G3`, `D3`, `t3`. Nobody reading the dialog can tell that these mean create, show and dismiss, and the names do not match the library's real API. The dialog should call the popup library directly under its documented names. It should show, initialise and dismiss exactly as it does today, consistent with the other dialogs being moved the same way.

Right now `BuildingHometownShareDialog` imports `popup.PopupHelper` and builds itself with `PopupHelper.PopupBuilder(context)`, then `.popupAnimation(TranslateAlphaFromBottom)`, then `.asCustom(dialog)`, and finally `.G3()`. Its setup code, which loads the avatar and wires the share callback, lives in an override of `D3()`. The share result handler closes the dialog with `t3()` when the code is -1, and also on any successful share that is not a save (code 0). From the neighbouring dialogs I can see the mapping: `G3` is show, `D3` is onCreate and `t3` is dismiss on XPopup's `BasePopupView`. So I import `com.lxj.xpopup.XPopup as PopupHelper`. Keeping the alias means the call site changes only to `PopupHelper.Builder(context)` and `.show()`, and other files that already use that alias stay consistent.

Behaviour has to stay identical. The animation stays the same, the `super.onCreate()` call stays first, and both dismiss paths remain. A save with success still only shows the "保存成功" toast without closing the dialog. If the real `BasePopupView` has no `D3`, the override of `onCreate` now has to compile against that method, so I should check it is open and not final. Other subclasses probably still override `D3` and need the same rename. A quick manual or UI test should pin down four things: the dialog opens from the bottom, the avatar loads, a cancel (-1) dismisses it, and a save keeps it open.